The contact picker is too rigid for screens that start it for a result. A caller that sends straight away, with no preview step, still gets the usual confirmation, and only the forward path returns a list of jids. Such a caller should instead show the user a short notice naming the contact, then get the jids once it is acknowledged. Long-pressing a contact while picking for a caller should ask whether to return that contact or pick again. That avoids an accidental send or selection. Outside picking mode, long press should stay unused.

Today a tap on a contact does one of three things. Without a calling activity, it opens the chat with `Conversation.intentForJid` and finishes. With a caller, it shows dialog 2 when the "forward" extra is set and dialog 0 otherwise. Dialog 0 is an OK/cancel confirmation. Nothing handles long presses. The empty view opens `ContactPickerHelp` from an anonymous listener. A caller that sends without a preview has no path of its own, so the user sees a confirmation shaped for another flow.

For the "skip_preview" extra I want an informational dialog 1 with only an OK button. Its message comes from a new string, `contact_picker_send_notice`, formatted with the contact's name. Returning the result only after the user has read it means the tap must not finish the activity; the OK handler does. Dialog listeners here are separate classes that take the activity. So rather than baking this one outcome into a listener, I add a `DialogCallback` field, set just before `showDialog(1)`. Its `onDialogClosed` builds a one-element list with the selected jid under "jids", sets `RESULT_OK` and finishes. That reuses the key the forward path returns, so callers read it the same way. The positive listener for dialog 1 should probably just run the callback, and guard against it being null. The callback is not saved with the instance state, so it can be missing after the screen is recreated. The cancel listener also needs a look: it should probably leave the picker open and drop the pending callback.

For long presses I add `onContactItemLongClick`, wired through an item long-click listener. With no calling activity it returns false, so the press is not consumed and plain browsing behaves as before. With a caller it sets `selectedContact` from the position and shows dialog 3. Dialog 3 has a message (`contact_picker_select_confirm`, with the name), a positive "select" button and a negative "reset" button. Reset goes through `resetSelection`, which clears `selectedContact` and calls `removeDialog(3)`. That removal matters. `showDialog` caches the created dialog, and its message text is fixed at creation. Without removing it, a second long press on another contact would reuse the old name. The select listener should return the contact the way dialog 0's confirm does, with `RESULT_OK` and the jid under "contact". I still need to check what `ContactPickerConfirmClickListener` does and match it.

While I'm in there, the empty view's anonymous listener becomes a named click listener calling a new `onNavigateClick` on the activity. This matches how the other listeners in this class are built. Behaviour stays the same: it still starts `ContactPickerHelp`.

Beyond this file, I need the new listener classes and the four strings, and in it the class comment updated to describe dialog 1 and dialog 3. Saved state already restores `selectedContact` from "selected", so a dialog that comes back still has its contact. The pending callback does not come back, which is why the null guard is worth having.

A Robolectric test should cover both new paths. With a caller and "skip_preview", tapping a contact must not finish the picker. Pressing OK must finish it, with "jids" holding exactly that contact's jid. A long press without a caller must return false. With a caller, it must return true. "Reset" must leave `selectedContact` null and the picker running. A later long press on another row, followed by "select", must finish with `RESULT_OK` and that row's jid under "contact". The test uses a second row, so it also confirms the rebuilt dialog rather than a stale one.